In My Comments, when loading the next page of the film list fails, the load-more spinner keeps spinning and the page counter has already moved ahead, so the next attempt skips a page. Also, a refresh that comes back empty leaves the old comments on screen. Failures should recover cleanly, and an empty result should clear the list.

In callBackFailed for codeFilmList, the code only shows errorView when the list is empty. It never calls refreshLayout.setLoading(false), so a failed load-more leaves the loading indicator stuck. The page counter was probably incremented before the request went out, so after a failure it points past the last page that actually loaded. I will decrement page when the request was not a refresh and page is above 1, so a retry asks for the same page again. Then I will stop the loading state. The page > 1 guard keeps the counter from dropping below the first page.

In the success path, the else-branch that runs when data is absent clears mListData and mAdapter only when listsData.size() > 0. That condition is probably never true in this branch, so stale comments stay visible. I will make it a plain else so that branch always clears. A test should cover two things: a failed page-2 load that is retried requests page 2 and ends loading, and an empty refresh clears the adapter.